The edit-profile page content cannot be built with what its callers now hand it. The slot named pagePadding receives a list, but the class only accepts its current single-value type. The page should accept the list so the profile screen compiles and renders.

Right now EditProfilePageContent stores pagePadding as an H2.c_2, and its constructor takes it in fifth position, after the first mutable state. The argument order already differs from the field order: the four states arrive as loggingOut, deleting, forbidden, error. I am lining up signatures across the screens with the types callers actually pass, as ToolsScreenKt now does with R2.c_2 and R2.a_2. The value passed for pagePadding is a java.util.List, so the old type no longer matches. I am changing only the type of that field and parameter. The name and the position stay, so existing call sites keep their argument order.

The name pagePadding no longer says what the value holds, but renaming it would touch every reader. Any code that reads pagePadding as an H2.c_2 still needs a look, because a cast there would fail at runtime. A test should build the content with a list and confirm that the page composes without a cast error.